The app's global crash handler swallows every uncaught exception. It logs only the message at debug level and throws away the stack trace. A crash on the main thread leaves the app frozen instead of ending it, and background crashes are hard to diagnose. The handler should log the full stack trace at error level and let main-thread crashes reach the normal crash path. Background-thread crashes should still be logged without being fatal.

MyUncaughtExceptionHandler.uncaughtException logs "全部异常捕获==>" plus e.getMessage() with Log.d and then returns. The trace is lost, and nothing passes the exception on. For a worker thread that is tolerable: the thread dies and the app keeps running. The main thread is different. Its looper has already unwound, so swallowing the exception leaves a dead UI rather than a clean crash. I'll capture the default handler that is in place when MyUncaughtExceptionHandler is constructed, which is probably the system one that ends the app. uncaughtException will log with Log.e and pass e as the throwable. When t is Looper.getMainLooper().getThread() and the captured handler is non-null, it hands the exception to that handler. Delegating for every thread would make background crashes fatal again, and the current non-fatal behaviour for those looks intentional. The null check covers the case where no prior handler existed.

The test should cover both halves. A background throw must produce a log entry with the message whose throwable is the IllegalStateException. For the main-thread half, the test replaces the default handler with a recorder before constructing a fresh MyUncaughtExceptionHandler, so that the recorder is what gets captured. It then calls uncaughtException directly with the main looper's thread, restores the previous handler, and asserts that the same Throwable came through.